The hand-written Binder code for RemoteAdService is harder to read than it needs to be. The stub's onTransact answers the interface-descriptor query with a bare magic number instead of the platform's named transaction code. Each proxy method stores the reply in a throwaway local such as s or flag and then returns it on the next line. I want this cleaned up so it reads like ordinary AIDL-style code and is easier to review and maintain. Behaviour, transaction codes and the wire format must stay exactly the same.

In the stub's onTransact, the switch has a case for the literal 1598968902 that writes the descriptor into the reply and returns true. That value is the descriptor-query code Binder defines as IBinder.INTERFACE_TRANSACTION. RemoteAdService extends IInterface and the stub probably extends Binder, so the constant is probably reachable without a new import, but I'll confirm that when I compile. Using the name makes the intent obvious and keeps the switch value the same. I'm leaving the other cases, including the one that sets result from getName(), as they are.

The proxy methods getName, getToken, getRegion and getVersion read a String into a local s and return it. isAvailable declares a boolean flag up front and assigns it in two places, once from the default implementation and once from reply.readInt() != 0. I'll return those expressions directly. I won't move to a single exit point or restructure the try/finally. Both returns sit inside the try, so reply.recycle() and data.recycle() still run in the finally. readException() still comes before any read.

Edge cases are minimal. Evaluation order is unchanged. The fallback to getDefaultImpl() when transact returns false still short-circuits the same way, and decodeToken("", 24) is untouched. Nothing else should need to change. A test should check that a descriptor query returns the descriptor string. It should check that each proxy getter returns the parcel value and that isAvailable maps 0 to false and nonzero to true. It should also check that the default-impl fallback is still used when transact fails.